In a physical data model, a schema can get new distinct and structured user-defined types from the data project tools, but there is no way to create a row type or an array type. Users of vendors that have ROW and ARRAY types have to get them some other way, for example by reverse engineering. I want schemas to offer new row and array types as well. Each new one should use the vendor's own kind of element, get a unique default name among the schema's types, and be undoable like the other additions. A new array type should start with INTEGER elements so that it is valid from the start.

The command factory today creates distinct and structured UDTs. Each follows the same steps. It looks up the DatabaseDefinition for the schema's database, gets its DataModelElementFactory, and creates the element through the factory so that the vendor's subclass is used. It then names the element with createUniqueName over schema.getUserDefinedTypes(), using a localized base label such as DISTINCT_UDT or STRUCTURE_UDT. Finally it wraps the element in an AddCommand against Schema_UserDefinedTypes. Row and array types have no equivalent, so no action can add them.

I will add createAddRowUDT and createAddArrayUDT in the same shape. One option would be to call SQLDataTypesFactory directly for RowDataType and ArrayDataType. That would give generic instances and skip any vendor subclass, which is the opposite of what the existing methods do, so I go through the definition's factory and cast the result. Naming works the same way too: createUniqueName over the schema's existing types, so a row type and an array type don't collide with each other or with distinct types.

The row type can start empty, like a structured type with no attributes, because fields are added afterwards. An empty array type, though, has no element type, and things that render or generate DDL from it probably expect one. So I create an ElementType through the same factory, set its contained type to def.getPredefinedDataType("INTEGER"), and attach it with setElementType. This matches how a new distinct type starts from a predefined type. I should check whether ArrayDataType also needs a default max cardinality; I'll leave it unset unless the properties views complain.

One edge case is a vendor with no INTEGER predefined type. In that case getPredefinedDataType probably returns null and the element type ends up empty. That is tolerable but worth checking, along with whether the contained type should be a copy rather than the shared definition instance. The existing distinct-type creation should show which of the two is expected. Another edge case is a vendor whose factory does not support RowDataType or ArrayDataType. The cast would then fail or the create would return null, so the actions that call these methods should be enabled only where the vendor supports the type.

Other files need changes as well. ResourceLoader needs DATATOOLS_CORE_UI_COMMAND_RUDT and DATATOOLS_CORE_UI_COMMAND_AUDT, with matching entries in its properties file, so that ROW_UDT and ARRAY_UDT resolve to readable base names. Menu or palette actions for the schema then have to call the new factory methods with a label. The explorer and properties views also need to display these types; that still needs a look.

A test should create both commands against a schema of a vendor that has these types and execute them. It should assert that the schema's user-defined types gain a RowDataType with no fields and an ArrayDataType whose element type contains INTEGER. It should check that repeated creation yields distinct names, and that undo removes the type again.